The PIN dialog still asks the shared styles helper for drawables and colours by their old, generic names: header background, input background, hint colour and button background. The other dialogs are moving to the helper's new, descriptive names. The PIN dialog should switch as well, keeping the same look and behaviour, so that it still builds against the renamed styles API.

Today setupViews in PinDialogFragment styles its views through the old names on the styles object. The header gets headerBackground, the PIN field gets inputBackground and hintColor, and the submit button gets buttonBackground. The post-card and print dialogs are being switched to headerBarGradient, checkedCornerDrawable, focusColors and roundedPressedSelector. That points to the styles helper being renamed, so the old calls here probably stop compiling. I map each old call to its counterpart the same way the post-card dialog does and leave everything else alone. That covers the focus request, the focus and text listeners that hide the error label, the submit listener and closeIcon, which keeps its name.

I am not adding aliases under the old names. Every dialog should use one vocabulary. Two things still need a check. focusColors has to return a type that setHintTextColor accepts; it may be a ColorStateList rather than a plain int. Any other user of the old names in the project also still needs a look. A test or visual check should confirm that the header, the PIN field's background and hint colour, and the submit button's pressed state render as before, and that focusing the field or clearing its text still hides the error label.